The Swing helper classes in the common library have been reorganised into focused subpackages: actions, table columns, toolbar and window services. The hotkey configuration table model still imports the old action id, action registry and object table model types, so it no longer fits the new layout. Move it onto the reorganised action and table types without changing what the hotkey table shows.

HotkeyTableModel keeps a list of KeyValue rows. Each row pairs a string action id with a KeyStroke. For column 0 it resolves the string through ActionRegistry into an ActionId. If the registry does not know the id, the cell shows the raw string; otherwise it shows the action's "Name" value. Column 1 returns the keystroke itself. The class extends ObjectTableModel. ActionId and ActionRegistry belong to the old flat common.swing layout and ObjectTableModel to common.swing.table; they are moving to common.swing.action and common.swing.columns. AddHotkeyDialog, HotKeyManager and the list panels are being moved the same way, so this model has to follow.

The change is a straight type substitution. ActionId becomes ActionKey, ActionRegistry becomes ActionManager, and ObjectTableModel becomes FilteredTableModel. The null check and the raw-id fallback stay exactly as they are, and I update the comment to name ActionManager. I should confirm that ActionManager still exposes getActionId(String) returning null for unknown ids, plus getAction(key). I also need to check that FilteredTableModel provides the methods the rest of this class overrides or calls, since I am taking that on faith from the new layout. A test should pin down that a known id renders its action name and an unknown id renders as the raw string.